The server entry model calls its uptime value `timestamp`. That misleads anyone reading it, because the value is a duration in seconds that the server list shows as uptime, not a point in time. The field and constructor parameter should be named for what they hold, so the table code reads clearly.

ServerEntry keeps a public final long `timestamp`. The table builder in ServerApi takes it apart into seconds, minutes, hours and days for the "Uptime" column, using modulo 60, 60 and 24. So the value is elapsed seconds and never an epoch time. The name invites someone to treat it as a date later on. I'm renaming both the field and the matching constructor parameter to `uptime` and leaving the type and the parameter position as they are. That way existing callers that construct ServerEntry compile without changes. Only code that reads `.timestamp` breaks, and the table builder is one of those.

In buildServerTable I'm dropping the local `timestamp` copy and reading `entry.uptime` directly. While I'm in there, I'm also tidying a few other names: `vars` becomes `rows`, `cookies` becomes `sessionId`, and `mps` becomes `mpPass`. None of these renames changes behaviour. I still need to search the project for any other readers of `.timestamp`. A test should check that an entry with uptime 90061 still renders "1 day", and that a small value such as 1 renders "1 second".